The conference client has several small robustness problems. A malformed Base64 join token crashes the join call with an exception instead of reporting a failure through the callback. If the socket connect attempt fails, the room is left stuck in the CONNECTING state, so later joins misbehave. Subscribe options given to one subscribe call leak into later plain subscribes, especially after a failed call. The observer and local channel lists can be modified while being iterated from other threads. All of these should fail cleanly and leave the client in a consistent state.

Right now the join path decodes the token with Base64.decode and only checks whether the result is an empty string. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a caller passing garbage gets an unchecked exception instead of a callback failure. I want to wrap the decode in a try/catch and, on IllegalArgumentException, call callback.onFailure with a WoogeenException saying "Invalid token." and then return. That matches how the empty-string case already reports failure, and the return happens before the state changes, just like the empty case.

Right after that, state is set to RoomState.CONNECTING before socketClient.ConnectToRoom(str). If ConnectToRoom throws WoogeenException, the catch reports the failure but leaves state at CONNECTING. Any guard that looks at the state will probably treat the client as busy from then on, so the user can't retry. The fix is to set state back to DISCONNECTED in that catch before calling the callback. I also need to update the comment above it, which currently says the state stays CONNECTING.

The subscribe-with-options path stores options in the subscribeOptions field, calls subscribe, and the field is read twice: once while building the message, and again inside the Ack callback when choosing the video codec for setVideoCodecInternal. Because the field is never cleared, the next plain subscribe() reuses stale options, and the doc comment on onStreamActionFailed even admits this. One option is to pass the options through as a parameter. That would be cleaner, but it changes the signature of subscribe and every call site. Instead I'll capture the codec into a final local, videoCodecF, before sendMsg, use that in the Ack, and clear the field right after subscribe returns. The ack then no longer depends on the field, which could otherwise be cleared or overwritten by the time the ack arrives. Clearing right after the call is only correct if subscribe reads the field synchronously before it returns. The message-building part appears to, but I should check whether any other deferred path reads subscribeOptions. The comments near the field assignment and on onStreamActionFailed need rewording to describe the new behaviour.

For the lists, roomClientObservers and localPCChannels are plain ArrayLists. They are probably iterated on socket or signaling threads while the app adds or removes observers or channels, which risks ConcurrentModificationException. CopyOnWriteArrayList fits because both lists are small, mutated rarely and iterated often. Synchronizing every iteration site would touch far more code. remotePCChannels, users and remoteStreams stay as they are for now. There is also a lazy re-creation of localPCChannels when it is null, and that must build a CopyOnWriteArrayList too, so the type stays consistent. I need to add the java.util.concurrent import.

One edge case is that CopyOnWriteArrayList iterators don't support remove(). If any code removes items through an iterator, it would throw UnsupportedOperationException, so I should look over the usages of both lists for that.

Tests should cover several things. A join with an invalid Base64 token should call onFailure and not throw. A join where ConnectToRoom throws should leave the state DISCONNECTED and allow a second join. A subscribe with options followed by a plain subscribe should use DEFAULT_VIDEOCODEC for the second one, including when the first failed. The codec used in the ack should be the one captured at send time. Adding an observer while events are being dispatched should not throw.